Several shared helpers and one field on the function-binding model are being renamed or moved as part of a wider cleanup. These cover the input length check, the adapt-API source-name helpers, and the binding's free-text hint. The submission panel still refers to the old names, so it no longer builds against the updated code. The panel should compile again and behave exactly as before. That means the nickname and description checks still block empty input, the source still falls back to the alias, and the recipe still carries the binding's description under the same "hint" key.

Today the submission panel calls InputValidator.attachLengthCheck in three places. Two are on the nickname field, in the profile step and the confirm step. The third is on the description field in the final step. Each requires at least one character, and the two nickname checks show the same message. When the panel builds a recipe from a FunctionCatalog binding, it runs both function.source and function.sourceAlias through PropertySourceCodec.toggleAdaptApiName. It keeps the source only if it is one of SOURCE_KEYS, otherwise it falls back to the alias, and otherwise it leaves the source empty. It also copies function.hint into the recipe's "hint" entry.

The rest of the project is moving away from those names. CarControl now writes the binding's description into capabilityDescription instead of hint, and it still drops rotate descriptions. It also uses AdaptApiNames for adapt-API normalisation, and PropertyGateway uses AdaptApiNames.isSameAdaptApi. The length-check helper is being renamed to addLengthCheck. With those changes, the old references in this panel are dead. They either break compilation or, in the hint case, would read a field nothing fills any more.

I could keep thin forwarding wrappers under the old names, but that leaves two spellings for the same thing across the codebase. I would rather switch this panel to the new names directly. The arguments stay identical: same columns, same views, the same bounds of 1 and Integer.MAX_VALUE, and the same messages. The JSON key stays "hint", so the submission payload seen by reviewers does not change shape. Only the Java field it reads from changes. I still need to confirm that AdaptApiNames.toggleAdaptApiName has the same semantics as the old helper. If empty or unknown input came back as something other than an empty or unmatched string, the SOURCE_KEYS fallback would quietly pick a different source.

Other callers of the old helper names and of Binding.hint probably exist elsewhere and need the same update. I will grep for attachLengthCheck, PropertySourceCodec and ".hint" on bindings. A test should pin down four things. Building a recipe from a binding puts its capability description in "hint". A null function yields empty strings. An unknown source with a known alias resolves to the alias. Neither being known leaves the source empty. A UI check should confirm that an empty nickname and an empty description still block the step.